The set-name study timer fragment still depends on the project's own wrappers for reactive streams: a hand-written click observable for the name button, a custom io scheduler holder, and similar aliases for Observable, Scheduler and the main-thread scheduler. Other fragments in the app are moving to RxJava 3, RxAndroid and RxBinding 4. This screen should use the same libraries so the codebase has one reactive stack. That makes it easier to maintain and to upgrade. The screen should behave exactly as it does now. A double tap on the name button must still open the list fragment only once. Activity items must still arrive on the main thread.

Today the fragment builds button clicks with `new ViewClickObservable(button)` and applies `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. The comment says this makes taps within 1000 ms of an accepted tap get ignored, so `ShowListFragmentAction` does not open the list twice. It subscribes `viewState.activityItem` on `BackgroundSchedulers.io` and observes on `AndroidSchedulers.mainThread()` so `FinishOrSaveAction` can touch views. These types come from local aliases (`reactive`, `rxandroid`, `rxbinding`, `schedulers`). Sibling fragments such as `SetNameNoStudyTimerFragment`, `RoutineProgramFragment` and `SetRoutineDateFragment` are switching to `io.reactivex.rxjava3`, `RxView.clicks` from RxBinding 4, and `Schedulers.io()`. This file is out of step with them.

I will swap the imports to `io.reactivex.rxjava3.core.Observable`, `Scheduler`, the RxAndroid `AndroidSchedulers`, `RxView` and `Schedulers`. I will replace the constructor with `RxView.clicks(button)`, keeping the same throttle, and replace the static field with the `Schedulers.io()` call. I could keep the local wrapper and re-point it, but that keeps a second API alive for no gain. Using the library entry points matches the neighbouring files. `CompositeDisposable` moves to the `ce` package and `ViewFinder` to `views`. I take those from how the rest of the project now resolves them. The name `ce` is unclear, so I will check it is the right disposable type.

Behaviour should not change. The throttle window stays 1000 ms, and the subscription still goes into `disposables`. `ForwardingConsumer` and `FinishOrSaveAction` must accept RxJava 3 `Consumer`/`Observer` signatures, and I need to confirm that. The raw `Observable` typing remains. A test should pin down that two taps inside 1000 ms trigger `ShowListFragmentAction` once. It should also check that activity items are delivered on the main thread.